The dark/light toggle shows the wrong icon and label after the user switches theme: it names the mode just entered, not the one a tap would switch to. After going dark it should offer light, and after going light it should offer dark, matching how the toggle looks at start. With auto theme on, the first switch should also start from the mode actually on screen.

Right now DarkLightTheme.setMode reads the stored "mode" flag before flipping it and picks the icon and label from that old value. So when the app goes dark, the button gets ic__item9 (the name is unclear) and dark_mode_1, which names the mode the app is now in. getMode does the opposite: dark offers the light option. The fix is to choose the icon and label from the new mode, which is !mode. A second problem is auto mode. The stored flag may not match the system theme, so flipping it can land on the theme already showing. When getAuto is true, I take the current mode from isDarkModeOn instead, and then disableAuto runs as before.

HelpersTest encodes the old pairing, so its expectations swap. The first call, which sets dark (mode true, auto false, MODE_NIGHT_YES), must now show ic_light_mode with light_mode. The second call, which sets light, must show ic__item9 with dark_mode_1. A case that starts in auto mode with the system theme differing from the stored flag probably deserves its own test.